BoomKillNode is hard to read. In its constructor, the two sprites made for each of the eight directions are called b and bc, which says nothing about which sits at radius 80 and which at 160. The sound played in ccsPlayeffect is picked by the bare number 36. The rest of the codebase is moving from magic numbers and vague names to named sound, boom and bullet identifiers. This class should read the same way. Behaviour must stay exactly as it is.

Right now the constructor loops over eight directions. Each pass creates two BoomKillSprite objects and adds both as children with z-order 4. Both get rotated by 360*(i%8)/8 and made visible. One is placed at radius 80 along sin/cos of the angle and the other at radius 160, and both go into boomsps. The names b and bc hide that the real difference between the two is the radius. I'll rename them inner and outer. The child order stays as it is (outer added first), so drawing order can't shift, and the order in boomsps stays inner then outer, in case anything indexes into that list.

ccsPlayeffect calls playEffect(36). Going by the comment, it runs once for each of the 16 sequences. The other files are already switching to named constants: BoomUtil.BOOMBullet and BoomUtil.BOOMKill for boom tags, BulletUtil.HOMINGMISSLE for bullet tags, and GL10 constants for blend functions. Following that, I'll use a SoundManager constant named for this effect, BoomKill. I still need to check that SoundManager defines it and that its value is exactly 36. Otherwise a different sound plays with no error.

Nothing about behaviour should change. There is no logic here worth a unit test. A quick visual and audio check of the kill bomb is enough: sixteen sprites in two rings, the same sound as before, and the node still hidden until it is shown. The repetition of the sound once per sprite stays as it is; changing that is outside this cleanup.